The item binding for the teacher row on the student home screen, like the other teacher bindings and the teacher list adapter, looks up its views through `R.ViewIds.*`. Android places view ids in the generated `R.id` class, so these references do not resolve against the project's resources. They should point at the real ids, so the screens build and bind their views again.

In `RecyclerItemStudenthomeTeacherBinding.bind`, each child lookup assigns `id` from `R.ViewIds.civ_status`, `civ_teacher_image`, `iv_star`, `tv_rating` and `tv_teacher_name`, then calls `ViewBindings.findChildViewById`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not exist. If it fails to resolve, the bindings and the adapter do not compile. I could add a `ViewIds` alias class, but that is one more indirection to keep in step with the layouts. Pointing the references straight at `R.id` is the usual form and matches what the resource compiler produces. The change is a mechanical swap. The lookup order, the `missingId` break logic that leaves `id` naming the first missing view, the root cast to `ConstraintLayout` for `containerLayout`, and the view types all stay as they are.

The same swap is needed everywhere `R.ViewIds` appears: `TeacherListItemBinding`, `ActivityTeacherProfileBinding`, the `ChildAllTeacherAdapter` ViewHolder, and probably other files. I will search for any remaining uses. Each id name must match a layout id exactly, including odd casing such as `heart_Image` and `notify_Image`. A check should inflate each layout and bind it without an exception. It should also confirm that a missing view still reports the right id name in the error message.